Several fragments carry small bits of noise that make them harder to read: redundant parentheses around casts and method calls, throwaway local variables that only alias another value, and a boolean compared against true. The aim is tidier code with behaviour kept exactly as it is.

In Newdesign's view setup, the call that reads the role from the session wraps getString in an extra pair of parentheses before trim, and the TextView cast for the balance view wraps findViewById in parentheses as well. Neither pair changes evaluation. I'll drop them so each line reads as a plain call chain and a plain cast. The trimming, the empty-string default and the Ishome write all stay as they are. The sibling fragments have the same kind of clutter. The finalView and view1 aliases probably exist only to feed anonymous classes, so each one needs a look to confirm its listeners don't capture it.

I'll also inline the single-use locals in the catch block and in PagerAdapter2. The connectivity lookup can use Context.CONNECTIVITY_SERVICE, and the == true comparison can go.

This is a pure readability cleanup, so no new test is needed. Existing behaviour should hold: RoleID is still trimmed and empty when no role is stored, and txtBalance still resolves to the activity's Balance view.